The main screen's lock handling has several gaps. Opening the diary from the launcher does not ask for the lock; only a return from the background does. A lock choice closed with Cancel pops up again whenever the screen resumes, and it can appear on top of the return prompt. Delete all with a lock set shows the lock but never deletes, even after the right code. A forgotten pattern should give way to the mailed PIN on both the editor and the main screen without opening the lock choice. Wanted: consistent, predictable prompts, and tests that pin these behaviours down.

Today StartActivity only shows a lock prompt through onAppForeground, which runs when the app comes back from the background. A fresh main screen started from the launcher never calls it, so the diary opens unlocked. The recovery dialog (the lock choice) is tracked by resumePending, which ShowListener sets as soon as the dialog is shown. onResume then reopens the dialog once and clears the flag. So a dialog the user has already cancelled comes back on the next resume. A reopened dialog can also end up above the lock prompt that onAppForeground shows on the same return. For Delete all, the lock-type cases of the switch just call showPinDialog, showPatternDialog or showPasswordDialog. Nothing in the result path deletes, so with a lock set the entries can never be cleared.

My plan is to have the end of onCreate call onAppForeground, so that a new main screen asks exactly as a return does. I prefer that to a second start-up path because recoveryOnLock and the prompt logic stay in one place. The resumePending rule becomes: reopen only if the dialog was still up when the screen was left, and onAppForeground clears the flag when it shows a prompt, so the lock choice never sits above it. recoveryOnLock goes back to true once a lock dialog is closed by a result, rather than depending on whether a foreground prompt is pending. For Delete all I set a pending flag before showing the lock. The right code then runs a shared delete routine, the same one the no-lock case uses (clear EntryStore.entries, export the backup, close the screen). Any other result clears the flag, except a reset, after which the new PIN is asked.

There are several edge cases to watch. A rotation must not lose the prompt: in the test the activity instance survives the configuration change, and the same PinLockDialog must still be showing. A wrong code must keep the prompt up, and the right one must dismiss it. After pressing back, destroying the screen and relaunching, the prompt must appear again. The lock choice left up when the user taps the PIN option, presumably heading to a set screen, must come back on resume, while one closed with Cancel stays closed. When the right code on the password row opens the lock choice and the user then leaves, the return must show only the prompt, and the right code there must not reopen the lock choice.

The forgotten-pattern path also needs checking on both screens. On EntryActivity the pattern dialog's forgot link must dismiss it and show a PinLockDialog that accepts the stored KEY_PASSWORD_PIN. On the main screen the same sequence must leave recoveryDialog null. That proves the mailed PIN does not branch to recovery. The mail task is stubbed with an executor that does nothing, since the mail itself is covered by the existing forgot-link test.

In LocksTest I add a startFrom helper. It clicks start_button on the launcher StartActivity, takes the next started intent, and builds the main StartActivity from it, pausing and stopping the launcher the way the system would. I also make enter package-private so MainScreenTest can reuse it.

MainScreenTest's delete test changes accordingly, because the main screen now asks at start. The test enters the PIN first and then moves to the tab with Delete all. Then it confirms Delete all twice. On the first pass a wrong code keeps the lock showing, and btnReset closes it with one entry still kept and the screen not finishing. On the second pass the right code must empty the store, write a backup whose entries array is empty, finish the activity and leave recoveryDialog null.